The file uploader editor has small readability problems. A local variable holding the result of getStringData is named as if it held bytes. A cast on the result of modelService.create repeats a type the call already returns. A temporary exists only to pass the file name along. Tidy these so the code says what it does. Upload and display behaviour should stay the same.

In FileUploaderUIEditor, the code that sets up the stream for a media object reads media.getStringData() into a local called byteData. It then turns that string into bytes using the encoding code from inputMediaModel. The name misleads, since the value is a String, so I rename it to stringData. When there is no existing model, the editor casts the result of modelService.create(ImportCockpitInputMediaModel.class) to ImportCockpitInputMediaModel. Passing the class suggests the method is generic and already returns that type, so the cast adds nothing. I drop it, and I should confirm it still compiles cleanly without an unchecked warning. In the TypedObject branch of the initial-value handling, the local fileName is used once, so I inline getRealFileName() straight into editorView.setValue.

None of this should change behaviour. The same string is encoded with the same encoding code, the same model type is created, and the same file name reaches the view. This fits a wider naming cleanup in the same area, such as the locale and mapping page renames. No new test is needed. Existing coverage of the upload path, if any, should pass unchanged, and it would ideally check that string data is encoded with the model's encoding.